In the Fiat module, two screens cannot be inflated through data binding. The first is the recent-transaction filter dialog, which is used to narrow "my orders" to buys or sells. The second is the completed-sell page for a merchant whose sale still carries a margin debt that can be repaid. The binding mapper has no working entry for either layout, so both screens break. They should inflate like every other Fiat layout. That lets a merchant see the debt and repay it after a completed sale, and lets users filter their recent orders by direction.

The binding mapper resolves each layout id by matching the view's tag string, such as "layout/m_fiat_dialog_upload_proof_0", and constructing the matching BindingImpl. For LAYOUT_MFIATDIALOGRECENTERTRANSACTIONFILTER and LAYOUT_MFIATFRAGMENTORDERCOMPLETEDREPAYDEBTSELL, the switch currently holds only comments saying the cases are parked in DataBinderMapperImpl.pending.java. A lookup for those ids therefore falls through without constructing a binding. Inflating either layout through DataBindingUtil probably fails or returns null, depending on what the caller does next.

The binding implementations themselves now need to compile and behave. MFiatDialogRecenterTransactionFilterBindingImpl still calls SuperButtonAdapters.setButtonColor for its reset, apply, buy, sell, date, coin, status and close buttons. I am switching those calls to TextBindingAdapters.bindSolidColor from app.binding4, which is probably why the case was parked in the first place. Once that class is sound, I add both real cases in the same form as their neighbours. Each one checks for the exact tag ending in "_0" and returns a new instance with component and view. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. I also add the two imports beside the other Fiat binding imports. I keep the tag-equality check rather than a looser match because every other case uses it, and a wrong tag should fail loudly rather than bind the wrong class. The other parked case, the quick-zone buy/sell confirm dialog, stays parked; I am not touching it here.

Related work lands elsewhere. FiatRemoteSource.latelyOrder takes a new parameter set: pageIndex, orderType, type and statisticsStatus. It sends the default zone's raw offset as timeZone, a fixed pageSize of 20, and pageNum as the index it is given. Callers such as the recent-transaction fragment and its filter probably need updating to match, and that needs a check.

The tests should drive both screens end to end under Robolectric. For F5, place an order, confirm payment, release it as the merchant, then push the merchant's balance in currency 6 negative. The order page should show OrderCompletedRepayDebtFragment. Tapping the "repay immediately" text should switch the page to OrderCompletedSellFragment and leave the merchant's available balance at 0. For F7, a user with one purchase and one sale opens the filter dialog and chooses sell. The list should narrow to the sale, which also confirms the dialog binding inflates and reacts to clicks.